Calls that open the "VIDEOMOBILELOGIN" preferences file pass a bare 0 as the mode, in the app's activities and in the tests that prime that file. Readers have to know that 0 means private access. The mode should be spelled out by name everywhere, so intent is obvious and lint-style checks stop flagging it.

Across the app and its tests, getSharedPreferences("VIDEOMOBILELOGIN", 0) is written with a magic number. Activities such as SuggestionActivity, BlackActivity, EmailActivity and FlashActivity do it, and so do test helpers like BackendTestBase.prefs() and the login helpers in several test classes. In this test, the restart case uses Util.appContext to write ISLOGIN, USERID and PASSWORD. Since 0 is the value of Context.MODE_PRIVATE, behaviour is identical. This is purely a readability and consistency fix, and the fix is to name the constant.

Inside Activity subclasses MODE_PRIVATE is inherited and needs no import. Test classes aren't Contexts, so they need Context.MODE_PRIVATE, which means adding an android.content.Context import here and in the other test files that lack one. I'm not centralizing the preference name or mode into a helper. That would be a larger refactor. No new test is needed. The existing tests should pass unchanged, which confirms the stored login is still read from the same file.